The cup click listener no longer builds against the reworked cup editing screen. That screen now keeps the drink's time, the recreate flag and the day-total lookup under new names, and the diary repository has moved to another package. The listener still uses the old ones. It also opens the time and date pickers from a different time field than the one the done button saves. The listener should work with the current screen and repository. The pickers should open on the drink's own stored time, so the time the user sees and edits is the time that gets saved.

The listener sends each click on the cup screen to a numbered case. The time picker case and the date picker case both build a Calendar from `activity.selectedTimeMillis` and seed a dialog from it. That dialog is created once and reused on later taps. The done path disables the delete and done buttons, calls `saveCup()`, and then builds a `DateTime` from `activity.intakeTime`. It takes the start of that day with the unclearly named `Z()`, runs `DiaryRepository.queryDay` for that day, and attaches a `PartnerConnectionResult`. The two weight chooser cases call `showDialog` with the tags "max_amount_dialog_tag" and "amount_dialog_tag". The default case checks `needsRecreate` before it puts the recreate extra into a RESULT_OK intent.

The reworked `CupActivity` declares `intakeTime` and `recreate` as public fields. I don't see `selectedTimeMillis` or `needsRecreate` on it, so the listener can't compile. There is also a real mismatch in the current code. The pickers read one time field and the save path reads another. I'll read `intakeTime` everywhere, so the picker opens on the same time that done later uses to find the day. The repository now lives in `app.repository`, and its day-total reference is `dayTotalRef`. `DataActionListener` already casts its parent to `DataListener` and reads `owner` and `payload` from it. So the done path should build a `DataListener` with the same arguments: 0, the activity, and the start of the day.

For the day start I'll use `withTimeAtStartOfDay()` rather than keep the opaque call. It states the intent, which is that the total is keyed by calendar day, and the repository and `DateKeys` probably expect a day boundary. The dialogs should be shown with the standard `show(fragmentManager, tag)`, keeping the same tags so any lookup by tag still works. The recreate check keeps its meaning: the extra is sent only when the flag is set.

Edge cases: the time and date dialogs are cached, so a later tap only resets them to the current value. That reset should use `intakeTime` too, and the code after the shown context probably needs a look. When a drink is moved to another day, the done path's day start comes from the new `intakeTime`. Whether the old day's total is also adjusted, perhaps through `originalDay`, depends on `DataListener` and `DataActionListener`. Other classes that still reference the old package or names need checking as well.

A test should open the time picker on a drink with a known `intakeTime` and check the hour and minute shown. It should do the same for the date picker with year, month and day. It should check that done reads the day total for the start of that drink's day. Finally, the RESULT_OK intent should carry the recreate extra only when `recreate` is true.